The ePaper screens don't build against the current shape of EpaperUtils.openIssue, which now takes the issue first and the activity second. The issue archive's effect handling has to call it that way so tapping an archived issue still opens it as before.

The archive's EffectHandler maps each IssueArchiveViewModel.Effect to a UI action. For OpenIssue it calls EpaperUtils.openIssue with screen.requireActivity() first and effect.issue second. The current issue screen's handleEffect makes the same call in the same order. The helper's parameter order is now issue first, then activity, so both call sites have to follow. Probably the cleanest fix is to swap the arguments at each caller. Adding an overload that keeps the old order would leave two orders around for the same thing. The other effects here, RequestAccess and ShowDatePicker, stay as they are.

Alongside this, the archive code moves from the unclear i_2 type to EffectEmitter<IssueArchiveViewModel.Effect> and to emitEffect calls. In the archive's loadAndOpenIssue extension, the download result type widens to Result<Issue?>. A null result still falls through to the ShowInfo error effect, because the code uses getOrNull()?.let with a run fallback. I still need to check that no other caller of openIssue uses the old order. A test should pin down that an OpenIssue effect hands that exact issue and the screen's activity to openIssue.